The tunnel to the blink server leaks resources and can get stuck when reconnecting. Each reconnect leaves the old connector's threads alive. A failed host lookup leaves the tunnel marked as connecting forever, and the retry path blocks its thread indefinitely. Reconnection should clean up after itself and keep retrying.

When `tsConnector` is null or inactive, the connect code simply builds a fresh `NioSocketConnector(1)` over the old reference. An inactive connector that was never disposed probably keeps its I/O processor and executor threads, so every reconnect leaks them. I dispose the old connector before replacing it, guarded by the null check. Likewise, when resolving the host throws `UnknownHostException`, the catch only logs. The connecting flag presumably stays true, so later attempts likely think a connect is still in flight and never start. I reset it with `setConnecting(false)` in that catch.

In the retry branch, after `task.execute(temX)` the code calls `Looper.loop()`, which, as its own comment says, does not return until the looper quits. That pins the thread for good. I drop the call. I still need to check that `task` doesn't depend on that loop running on this thread. Tests should cover repeated reconnects not piling up connector threads, an unresolvable host letting a later connect proceed, and the retry path returning.